The audio screens are hard to read because several names do not say what they mean. The seek method on the player helper is called `curento`, and the fragment's launcher for picking an audio file is `launcher07`. Related code has similar vague names. Rename these so the intent is obvious, and leave behaviour exactly as it is.

In the fragment, `onStopTrackingTouch` calls `playerUtil.curento(seekBar.getProgress())` while the player is playing. That method on `MediaPlayerUtil` just forwards a millisecond position to `mediaPlayer.seekTo` when the player is non-null. So it is a seek under a name that is unclear. `seekTo` mirrors the MediaPlayer call it wraps, which makes it the natural name. The field `launcher07` holds the `StartActivityForResult` launcher that opens `AudioListActivity` after permissions are granted. `audioPickerLauncher` describes that role.

This is a pure rename, so the field stays a field initializer, as `registerForActivityResult` requires. The permission branch and its toast stay untouched. Every call site of `curento` has to move to the new name, so I should search the project for other users before finishing. While I'm here I also rename the vague identifiers in `AudioActivity` and `AudioListActivity`. A test should only confirm that dragging the seek bar still seeks during playback, and that picking audio still launches the list.